The view holders in HistoryStarredListAdapter, and the project's other adapters and activities, still cast every findViewById result by hand. The casts are redundant and lint flags them as noise. We want these lookups cleaned up across the codebase, with no change in behaviour.

In the ViewHolder constructor of HistoryStarredListAdapter, type, defOfWord, ex and wordHistory are cast to TextView and star to ImageButton. Those casts are leftovers from before findViewById became generic. The method now infers its return type from the field it is assigned to, so the casts do nothing except add clutter and lint warnings. swipeLayout in the same constructor already has no cast, so this class is already half in the target style. Removing the casts keeps the inferred types identical, so the runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at assignment, as it does today.

I am doing the same sweep in the other adapters and in BuyMeV2 so the code is consistent. I am also inlining the trivial "ViewHolder vh = new ViewHolder(v); return vh;" pattern. Nothing new needs a test. A build plus a quick check that the history and starred rows still inflate and swipe is enough. I should also make sure compileSdk is high enough for generic inference, which it probably is, since swipeLayout already relies on it.